The base activity and its subclasses identify each runtime permission request with a bare number: 1 for the camera, 2 for picking a file, 4 for write storage, 5 for calls, 7 for location, and others. The request and the result handler have to agree on that number, but only comments explain what each one means. That makes the flows hard to read and easy to break when someone adds or changes one. Each request code should carry a readable name that is shared by the request and its handler, and the runtime behaviour should not change.

In this activity every permission request passes a literal as its request code. The attach-file menu item uses 2, with READ_MEDIA_IMAGES on TIRAMISU and later and READ_EXTERNAL_STORAGE before that. Take-photo uses 1. actionCall(String) uses 5. The write-storage check uses 4, and the location request, which asks for fine and coarse location together, uses 7. onRequestPermissionsResult switches on the same literals and resumes TakePicture, SelectFile, FileCache.OpenFile, the file-manager branch, actionCall or GPSTracker(true) when the first grant result is PERMISSION_GRANTED. The only thing tying each pair together is a comment such as "Code 1 resumes TakePicture after the grant", and that is fragile.

I plan to give each code a named int constant in the shared Constants holder: camera, select file, open file, open file manager, call, and GPS. Both the requestPermissions call and the matching case label will use that constant. Right next to this, the audio capture subclass uses 6 for RECORD_AUDIO in its own override, so it gets a named constant in the same group. Having all the codes side by side makes collisions visible. I could use private constants in this class instead, but subclasses request codes too, and the other files being tidied in the same pass already read page sizes, cache limits and list types from Constants. One shared place fits better.

The values must stay exactly the same. A literal might still be in use somewhere I have not converted. Case 3 is a good example: nothing in this file requests it, so it is probably requested from another class, maybe near FileCache, and I need to find that call and switch it to the constant too. The comment in the code-4 branch says OpenFile also waits on code 4 because hasWriteStoragePermission requests it. That coupling stays as it is. I am renaming the codes, not changing which request resumes which action. The constants must be static final ints so they remain compile-time constants that switch labels accept. A useful side effect is that the compiler will reject two cases that end up with the same value.

The grant checks do not change. Each branch still looks only at grantResults[0], and a denial does nothing. For the location request, which asks for two permissions, this means only the fine-location result decides whether GPSTracker(true) runs. That is the existing behaviour, and this work neither fixes it nor relies on it.

The subclass override in the audio activity handles 6. I need to check whether it calls super for the other codes. The base switch also has no case for 6, so nothing shifts as long as the numeric values stay the same. I also need to search the project for any other requestPermissions calls or request-code comparisons that still use the old numbers, and update the comments that quote numbers such as "Code 1" and "code 4" so they refer to the names.

A test should fix each code to its current value: camera 1, select file 2, open file 3, open file manager 4, call 5, record audio 6, GPS 7. It should also check that all of them are distinct. Behaviour tests should cover the full loop for each flow. For each one, a denied permission should trigger a request with the expected code, and a granted result delivered to onRequestPermissionsResult should resume the right action. They should also check that an empty grantResults array does nothing.